The navigation route classes, such as the Hajj registration terms step, the campaign screens and the Hajj dashboard, do not look like ordinary Compose navigation destinations. They are typed against unclear placeholder classes and carry the compiler's internal composer and change-flag parameters by hand. They should take the real navigation controller, back-stack entry and animation scope, so they can be registered and read like normal Compose code.

Right now each route class, including HajjRegistrationTermsRoute, implements a four-argument function type of AnimatedContentScope, AddHajjFamilyMemberValidation, Composer and Int. Compose's hidden composer and changed-flags parameters are written out as plain arguments. The second parameter is typed as AddHajjFamilyMemberValidation, yet sibling routes read p2.arguments as a Bundle, so it is really the back-stack entry. The constructor's contextHolder is likewise a ContextHolder that serves as the nav controller. I want contextHolder typed as NavHostController, the entry as NavBackStackEntry, and the scope as AnimatedVisibilityScope.

A composable function type cannot spell out its Composer argument, so I'll have the classes share one small interface whose invoke is marked @Composable and takes only scope and entry. The compiler then supplies the composer, and every route, AdhkarEntry included, shares one signature. The onAccept and onRouteBlocked callbacks stay as they are. Other things probably still need a look: the NavHost registrations, and whether createNavigationState and the route-guard helper accept a NavHostController, since AdhkarEntry moves from an extension call on contextHolder to passing contextHolder in. The Composer import probably becomes unused. Tests should check that each route still builds its screen from the entry's arguments as before.